The card use cases in the card.operations package check for null parameters through an in-house helper, app.kotlin.mapping.RuntimeChecks. They should use the Kotlin runtime's own checkNotNullParameter instead, so they stop depending on a project-specific helper and behave like ordinary Kotlin-compiled code.

GetCardHistoryUseCase checks two things today. Its constructor rejects a null CardRepository before storing it, and the nested CardHistoryRequest rejects a null QuaviRaChangeInstalmentRequest. Both checks go through RuntimeChecks.checkNotNullParameter with the parameter name as the message. The Javadoc on the constructor relies on that rejection: because a null repository never gets stored, run never checks it. I want to keep that guarantee and only swap the helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same call shape (value, name). That makes the change a two-line swap plus an import change.

The same pattern repeats across the sibling use cases: UpdateCard, GetCardStatus, GetCardByNumber, CardAction, GetCardOptions, GetCardDetail and CancelCard. I'll change them all together so no file still imports RuntimeChecks. Whether RuntimeChecks is used anywhere else, and whether it can be deleted, still needs a look. A test should check that passing null for the repository, or for the request, throws, and that the exception message names the parameter. The exact exception type may differ from what RuntimeChecks threw, so that needs confirming too.